When the transaction filter dialog is reopened after a from-date has already been applied, the to-date picker no longer respects that from-date as its earliest selectable day. Users can then choose a to-date before the from-date. The applied from-date should still bound the to-date on reopening.

In FilterFragment, the to-date picker builds its minimum date from the numeric fromYear, fromMonth and fromDay fields. Those fields are probably set only when the user actually picks a from-date in the dialog. If the dialog is reopened with a from-date carried over from an earlier filter, fromYear stays 0 and the minimum date comes out wrong. Meanwhile the preset date's text, fromDate, in dd/MM/yyyy form, is still there. So when fromYear is 0 and fromDate is non-null, I'll parse that text with the same format showToDatePicker reads and set the calendar from it. I prefer this to restoring the numeric fields elsewhere, because it keeps the fix where the minimum date is computed.

For the test, I'll extend the existing TransactionsFragmentTest case that applies a filter and ends with an empty list. I reopen the filter with filterBtn and find FilterFragment by tag. Then I check that the to-date picker's minDate, converted in the system zone, equals January 20 of the test year.